The tile map code is hard to follow because several names say the wrong thing. The flag on each map marker that decides whether its tile is painted is called facingRight, so the draw loop reads as if it checked a direction. The map-loading methods take a parameter named just s, and one catch variable has an odd name. I want these names to describe what they actually hold, across the tile map and the marker class, so the rendering and loading logic can be read correctly. The game must behave exactly as it does today.

In the tile map's draw loop, each tile in tiles[row][col] is painted only if its facingRight field is true. Tiles that fail the check are skipped, so the fill colour or background shows through. The field is set in the Marker constructor from kind >= 0, and the comment there claims a negative kind means "facing left". Nothing in the draw path uses direction, though. The field only decides whether the tile is drawn. That mismatch is the main thing to fix. I'll rename the field to drawn in Marker, fix the constructor comment to say a negative kind is not drawn, and update the draw-loop check and its comment to match.

The rest is small cleanup in the same file. loadMap and loadMapTransposed both take a String s and print it when an IOException occurs. Naming it path says what it is, and both methods should get the same name. The catch around the tileset and background image loads binds a variable with an unusual name, and e is fine there. In the scroll code, offsetX is computed as viewX % (int)tileWidth. Binary numeric promotion already widens both operands to int, probably because tileWidth is a narrow integer type, so the cast adds nothing and can go. The result is still cast to short, so offsetX gets the same value.

I'm choosing a plain rename rather than inverting the flag (say, a hidden field set from kind < 0). That would force me to negate every check and risks flipping behaviour. With drawn, the existing kind >= 0 expression keeps its exact meaning. Every other reader of Marker.facingRight still needs a look so it can be renamed too. This fits with the wider effort to give the Tables and Ghost fields meaningful names.

Nothing should behave differently afterwards. A check should pin down three things. A map containing negative kinds still leaves those tiles unpainted, both buffered and unbuffered. The horizontal offset for a given viewX and tile width stays the same. A failing map read still prints the resource path and returns null.